The feeds filter loader calls two static helpers on UpdatesFragment whose names do not match what they do. One claims to show a "menu" when the filter is really offered another way, and the other claims to "apply" a filter. Clearer names would make the code easier to follow, with no change in behaviour.

The loader handles two cases. When the service status is STATUS_NOT_ALLOWED or STATUS_BLOCKED_BY_POLICY, it resets the toolbar title to nav_feeds, forces ListFilter.ALL, calls UpdatesFragment.applyFilter and returns. Otherwise it builds three LabeledItems (ALL, CONTACTS, CHANNELS) and passes them to showFilterMenu, along with the ordinal of the current filterType and the feeds title. The widget this fills is probably a toolbar spinner, not a menu. The fallback call probably marks ALL as the chosen entry rather than filtering directly. The old names hide both points.

I'll rename the helpers on UpdatesFragment to say what they do and point this loader at the new names. The arguments stay exactly the same. I won't keep the old names as aliases, because two names for one thing just brings the confusion back. Any other callers of these helpers still need a search, since the rename breaks them at compile time. The same kind of name cleanup is also happening in another helper in the settings screen. Nothing should change at runtime. A test should confirm two things: the blocked or not-allowed path still falls back to ALL with the feeds title, and the normal path offers the three entries with the current filter preselected.